While a network discovery scan is running, asking for its results can fail or return inconsistent data. The scan thread adds found devices to the shared list while the status request iterates over it. Starting a new scan right after an old one can also lose track of the new scan. Results should be readable at any time, and a finished old scan must not clear a newer one.

Today the discovery worker clears lsDevices at the start of a run and adds each found Device inside its loop. Meanwhile the results method walks the same list with a for-each loop and matches each entry by IP against the stored NMSDevice records. Nothing coordinates those accesses. If the worker adds a device during that iteration, the reader probably hits a ConcurrentModificationException, or at least sees an undefined state. Separately, the worker ends by setting thread = null unconditionally. If a run was abandoned and a new one started in its place, the old worker finishing late would wipe the reference to the new one. getDiscovery would then report no scan running, and setDiscovery could start a second one.

I'll synchronize on lsDevices around clear and add, and have the reader copy the list to an array under the lock, then iterate the copy outside it. That keeps the database name matching out of the critical section, so the scan loop is never blocked for long. I'm choosing this over wrapping the whole results loop in the lock or swapping in a concurrent collection. For the reference, the worker clears thread only when thread == this. The same edit has to be made in every Discovery copy that shares this code. A test should poll results repeatedly during a scan without an exception. It should also check that a stale worker finishing does not null out a newer thread.